Several Robolectric test classes each repeat their own steps to open the main screen: set the first-use "accepted" flag, start the activity, and wait for the timetable to load. The copies have already drifted apart. Every test should start the launcher the same way, from one shared place.

MainScreenTest, SyncQrTest and BackupTest each write the "accepted" boolean into the "first_use" shared preferences and then build MainActivity with Robolectric.buildActivity(...).setup(). MainScreenTest and BackupTest then call TestSupport.settle(app.executor) so the timetable load finishes. SyncQrTest skips that call and relies only on its own settle(), which probably does something else and still needs a look. That drift is the problem. A test can start asserting before the launcher has loaded, and any change to how first use is recorded has to be made in three places.

TestSupport already holds the shared keystore and settling steps, so a launch helper that takes the app and the accepted flag belongs there too. It should return the ActivityController rather than the activity. MainScreenTest needs the controller, and the other two tests can call get() on it. SyncQrTest keeps its extra settle() after the launch. Each test should keep passing, and the launched screen should have loaded its timetable before the first assertion.